The balance help page and the about page each carry their own copy of the plain-text page setup, and that setup is the same as the agreement page's. All three do the same thing and differ only in their text. The duplication should go, so that a change to how these pages behave is made once and applies to all of them.

Today BalanceHelpActivity extends BaseActivity. It uses @ContentView(R.layout.activity_textpage) and injects tv_title and tv_content with xUtils. In onCreate it sets the title from getActivityName() and the content to R.string.balance_help_text. It closes on a left_image click and returns itself from getContext(). AboutActivity is the same apart from its text. AgreementActivity already does all of this, but it hardcodes R.string.agreement_text. I'll make AgreementActivity read its body from an overridable getContent() that defaults to the agreement text. The two other pages then extend it and override only getContent(). For balance help that means returning getText(R.string.balance_help_text). Calling getText keeps any styled spans, just as passing the resource id to setText did. AgreementActivity's header comment needs to say it now serves these pages too.

I'm subclassing the existing activity rather than pulling out a separate base class, because AgreementActivity already has exactly this shape and no other caller needs something different. The trailing override in BalanceHelpActivity, probably getActivityName, stays as it is, so the page keeps its title. The inherited getContext() probably still returns this, but that is worth a look. A test should open each page and check the title and body text, and check that tapping the back icon finishes the page.